The video choice dialog can only be opened from screens built on BaseActivityGroup. The fragment-based topic publishing screens also need to let the writer pick a local video or a video site. That picker should work from any kind of activity.

Today VideoChoiceDialogListener keeps a BaseActivityGroup and only accepts one in its constructor. VideoPicker.showVideChoose has the same restriction, and it is what builds the listener. The fragment screens extend BaseFragmentActivityGroup, not BaseActivityGroup, so they cannot reach the dialog at all. The new VideoPickTask, which loads the sites for those screens, needs to call showVideChoose with its fragment activity.

I could add a second listener and a second show method for fragment activities, but that would duplicate the click handling. The listener only launches VideoChooseActivity or ChooseWebVideoActivity, so a plain android.app.Activity is probably all it needs. That is still worth confirming against its onClick body: anything there that calls a BaseActivityGroup-specific method would break once the field type is widened. So I widen both the field and the constructor to Activity, drop the BaseActivityGroup import, and change showVideChoose the same way. A test should open the dialog from both kinds of activity and check that each choice starts the right screen.